When the app's label is a plain string instead of a string resource, `AppInfo` fails to produce an app name, because it resolves resource id 0. The app name should come out correctly in both cases. Library tests should pin down both paths.

Right now `AppInfo.init` reads `labelRes` from the application info and always calls `cxt.getString(stringId)`. If the manifest gives the label as a literal, `labelRes` is 0. That lookup can't resolve, so `PACKAGE_TITLE` never gets a sensible value. The fix is to branch on a zero id and fall back to `loadLabel` with the package manager, which uses `nonLocalizedLabel`. I could call `loadLabel` unconditionally, but keeping `getString` for the resource case changes the existing path as little as possible. I'm also making the three static fields volatile. `InitUnity` presumably fills them from a different thread than the one that reads them, so this gives the reader visibility.

In the test, after the resource-based assertions, I clear `labelRes`, set `nonLocalizedLabel` to "Plain", rerun `AppInfo.init`, and expect `getAppName` to return "Plain". The `ShadowLooper.idleMainLooper()` calls in `initUnityFillsAppInfo` and `showToastShowsMessage`, and the import that goes with them, are probably unneeded once the other library changes land. I'll drop them and confirm that both tests still pass without idling.